The teacher inbox handler is written against opaque single-letter calls (snapshot.d(), c(), e(), fragment.k(), and f/g/x/v on the storage chain) and callbacks named onResult and onFailure, which do not match the named database API that MessageInboxFragment and the other fragments are moving to. It also saves downloaded messages to a bare "/all_data/teacher/inbox/…" path rather than under the device's external storage. The handler should use the same readable database, storage and fragment API as its neighbours, and save messages under external storage, so the inbox keeps working and the code can be maintained.

Right now the handler takes a snapshot in onResult. If snapshot.d() is positive it stores that value in fragment.lastTimestamp and adds each child's e() to sentMessages. It then downloads each missing message through a chain of f(...) calls ending in g(File), attaching x and v listeners. When fragment.k() is non-null it hides the progress bar, and in the empty case it also shows "You have 0 message". None of these names say what they do. MessageInboxFragment now attaches this handler with addListenerForSingleValueEvent on a DatabaseReference, so the callbacks have to be onDataChange and onCancelled. Whether ValueListener itself declares those names still needs a check.

I am keeping the control flow exactly as it is and only swapping in the named calls: getChildrenCount, getChildren, getKey and getContext, plus StorageProvider.getInstance().getReference().child(...).getFile(...) with addOnSuccessListener and addOnFailureListener. I could add a wrapper that keeps the old short names alive, but it would hide the API the rest of the code is moving to, so I am not doing that. The one real behaviour change is the target file. The StringBuilder passed to StringUtils.appendPath currently starts empty, which gives a path from the filesystem root. I will seed it with Environment.getExternalStorageDirectory() so downloads land under external storage. The directory-creation code earlier in the method probably has to build the same root, and I need to confirm that, or getFile will write into a folder that does not exist. The import for Environment also has to be available in this file.

Edge cases: getContext() can be null once the fragment is detached, so both progress-bar branches stay behind that null check. onCancelled stays empty as before. A test should check that the download target is the external storage directory followed by "/all_data/teacher/inbox/" and the recipient name. It should also check that an empty snapshot shows the zero-count text only while a context exists, and that each child key ends up in sentMessages.